The audio search screen doesn't build or behave like the rest of the audio feature. It relies on helper types with unclear names for its lazy view binding and LiveData access. It builds the result list's layout manager from an orientation constant instead of a context. When a search result is played through a playlist, it hands the player the item's id, not its path. The neighbouring audio screens are being moved onto the standard Kotlin lazy and AndroidX LiveData/dialog APIs. This screen should match them so it compiles against the same classes and plays the tapped file.

Right now the activity keeps its binding in a field of type d_2, created through w_2.m(3, ...) around SearchAudioActivity$ContentViewFactory. It reads and writes LiveData through one-letter methods: historyAudios.e to observe, playlists.d to read, historyAudios.j in onDestroy. It shows the playlist dialog with g0. These names are unclear and they don't match what the folder, playlist and select-audio activities are moving to. Those now use kotlin.Lazy from LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), observe(), and the app.player.ui AudioPlayerViewModel. I'll bring this screen onto the same vocabulary. The binding becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the lazy, unsynchronized inflation the mode-3 call appears to stand for, and binding is only touched on the main thread anyway. Reads become getValue(), observation goes through getHistoryAudios().observe, and the dialog opens with show(fragmentManager, "PlaylistDialog"), keeping the same tag.

There is a real defect in the list setup. new LinearLayoutManager(RecyclerView.VERTICAL) passes an int where the constructor wants a Context. The fix is new LinearLayoutManager(this). That gives a vertical list by default, the same as the folder activity after its update, so orientation behaviour doesn't change.

The second behavioural point is in selectSearchPlaylist. After replacing the player's playlist with setPlaylist(playlist.id, playlist.audios), it calls playAudio(item.id). The player view model I'm switching to probably identifies the track to start by its path. So an id would either not match anything in the new playlist or start the wrong entry. I'll pass item.path and update the comment, which currently says the item's id. The order stays as it is: setPlaylist first, then playAudio only when item is non-null, then selectPlaylist last. The early return when playlists has no value also stays. I'd rather not change the lookup loop or the null guards, since other callers may rely on selectPlaylist being skipped when no playlist matches.

Several imports move with the other files. AudioPlayerViewModel comes from app.player.ui. KeyboardUtils comes from the blankj utilcode package, and showSoftInput on the editor should still open the keyboard at creation. LiveDataObserver now comes from app.audio.ui. The cancel button's listener becomes MenuClickListener2 with the same (0, this) arguments. I still need to check that MenuClickListener2's case 0 finishes or cancels the search the way CancelClickListener did. The old import of CancelClickListener from the audio package is dropped, and AudioViewModel itself stays imported from there.

In onDestroy the history is cleared with getHistoryAudios().postValue(null). postValue delivers on a later main-thread pass rather than immediately. After destruction no observer of this activity is active, so the delay shouldn't matter here. It also means a value set synchronously elsewhere just before could be overwritten a moment later. That's worth a look if another search screen opens at once.

For tests, I'd want a check that the activity inflates and lays out the results list vertically with a Context-based manager. Another check: choosing a result whose playlist exists calls setPlaylist before playAudio with the item's path, then selectPlaylist. It should do nothing when playlists is null or no playlist matches. Finally, destroying the activity should leave the history LiveData null once the posted value is delivered.